The move event handler no longer builds against the reorganized command classes: the move request protocol has moved into the city command package. Also, when a move fails, the toast should show the server's failure text from the field where responses now carry it.

Right now MoveEventHandler imports MoveRequestProtocol from the castle command package. When the response's resultCode is -1, it hides the loading indicator and shows response.resultMessage in animToast. When the result is 1, it sends requests 2027 and 2026. The command classes are being regrouped into packages such as city, player, trade, system and chat, and request 2020 now lives in the city package, so the import has to follow it. I will not keep a copy under the old package, because that would leave two classes competing for one PID.

Other code in this reorganization reads a response's text from commandName, for example the 1003 "logged in elsewhere" push. So for consistency the failure toast should read commandName as well. resultMessage is probably no longer filled or no longer exists, but I still need to check that in BaseCommand. The 1 branch and the hidenLoading call stay the same, and so does every other path. Any other result code still does nothing. A test should check three things: -1 hides loading and shows the server's text, 1 sends 2027 and 2026, and other codes have no effect.